Several activities start sub-screens with bare integer request codes (20, 21, 22, 23) and match the same literals again in onActivityResult. These magic numbers are scattered and easy to mistype or collide. Give each code one shared, named definition so the launches and result checks clearly refer to the same value.

In MyCarAddActivity, the province-code picker is launched with startActivityForResult(intent, 23), and onActivityResult switches on the literal 23 to read "key_car_code" when the result is RESULT_OK and data is non-null. The sibling screens follow the same pattern: shipping address uses 20, invoice uses 21, and car list uses 22, each once for add and once for edit. Nothing ties a launch to its handler except the matching number, and nothing prevents two flows from accidentally picking the same value. The current values are probably distinct, but that is only by convention.

I will move these values into named constants in IntentUtil and refer to them from both sides. They need to be compile-time constants because they are used as switch case labels here and in MyCarActivity. If the numeric values stay the same, behaviour does not change, so the cancel path that keeps the current prefix still works. MyCarAddActivity also needs an import. A check that each screen still reloads or updates after RESULT_OK, and ignores a cancel, is enough.